The shared test web app can be stopped and restarted in the middle of a test run, and one timer plug-in test does this to check that the scheduler shuts down. That disturbs the program the other tests share. The server should start once and run until the JVM exits.

WebAppServer keeps one static Jetty server and its base URL. base() hands back the URL, and a public stop() shuts the server down and nulls both fields, so a later base() starts it again. AeolusTimerPlugInTest uses this: it checks that the scheduler is shut down after stop(), then calls base() in a finally block to bring the server back. Each start() also registers a shutdown hook, so a restart probably adds a second hook. Worse, stopping destroys the plug-ins under any other test that shares the server, and the restarted instance may not match the state those tests expect.

I will remove stop() so the server lives for the whole JVM. The hook will call server.stop() directly. That is fine because nothing nulls server after start() anymore, and start() runs only once, so only one hook is added. In the test I drop the stop-and-restart block and the Scheduler import, and I rename the test to match. It should still confirm that the declared jobs fire on their triggers and that the failing run is rolled back.